ViewModels that the default factory creates for our base tab fragments and base preference fragments get no creation extras. Any ViewModel that needs a SavedStateHandle or the Application therefore cannot be built there. These fragments should hand the usual defaults to ViewModel creation.

Right now BaseTabFragment and BasePrefFragment override getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. The comment says the intent is that ViewModels get no extras from the fragment. The default factory then has no application key, saved-state registry owner or view-model-store owner to work with. Probably any AndroidViewModel, or any ViewModel with a SavedStateHandle constructor, fails when it is requested through ViewModelProvider on these fragments. I don't see a reason to keep this, so the simplest fix is to delete both overrides and let Fragment's own implementation supply its standard extras. Wrapping the empty extras with selected keys would only rebuild what the framework already does.

Once the overrides are gone, the CreationExtras import is unused in both classes, so it goes too. I still need to check the other base classes for the same override. A test should request a ViewModel that takes a SavedStateHandle from a subclass of each fragment and check that it is created.